Several local names and parameters in the NFC wizard applet are cryptic or misleading, and they make the card-handling code harder to read than it should be. In IsCardPresent the result flag is called `isp`. The Connect parameter `_protocol` uses the underscore prefix that the class otherwise keeps for fields, so it reads like member state. The status-word parsing calls its token array `stable`. VerificationVersion takes a parameter named `tableau` and splits it into an array named `i`. I want these renamed to say what they hold, with no change in behaviour.

The code around these names works, but the names get in the way. IsCardPresent keeps its answer in a boolean called `isp`, sets it from a privileged action that asks `_reader.isCardPresent()`, logs YES or NO, and returns it. Connect takes `final String _protocol`, logs it, and passes it to `_reader.connect` inside another privileged action. The class uses a leading underscore for fields such as `_reader`, `_card`, `_atr` and `_verbose`, so a parameter styled the same way looks like member state. A reader could assume Connect reads a stored protocol when it actually uses the argument.

The status-word parser splits a " %02X"-formatted response into tokens and stores them in `stable`. That looks like a misspelling of "table" and says nothing about the contents, which are the individual hex bytes. The method then checks whether the second-to-last token, trimmed, equals "91", and if so returns the last token as SW2; otherwise it returns "00". VerificationVersion names its input `tableau`, even though it is a single frame string and not an array. It also names the split result `i`, a name normally used for a loop index. The method then compares the first three fields, and the fourth only when present, against "04", "01", "01", "01", and prints a message on each mismatch.

I am doing this as plain renames: `present`, `protocol`, `bytes`, `frame` and `fields`. Wider cleanups are tempting, such as fixing the French message typo "n'esp", the odd `tableau` output-array name in the parser, or the nonstandard capitalised method names. Those would change output text or the public method names, and other code may rely on them. Connect and VerificationVersion are public, so their names and signatures stay as they are; only parameter names change, which does not affect callers. The `final` modifier on `protocol` has to stay because the anonymous PrivilegedExceptionAction captures it.

The main risk is shadowing or a missed reference. I will check that no field named `protocol`, `present`, `bytes`, `frame` or `fields` exists in the class. Such a field would not break compilation, but it would confuse readers. Every use of the old names inside the anonymous inner classes also has to be updated, or the code will not compile. `bytes` is not a Java keyword, so it is fine as an identifier. The comment about the ATR being cached for GetAtr stays where it is.

No behaviour should change, so tests should show identical results before and after. IsCardPresent should return the same value and print the same YES/NO line. Connect should pass the protocol string through unchanged. The parser should still return "00" unless SW1 is "91", and return SW2 when it is. VerificationVersion should print exactly the same messages for frames with three fields and with four.